When creating the ExtendCalendarEvent table fails in onCreate, the error is only logged and swallowed. The database is then treated as created at its current version even though the table is missing. A failed creation should surface instead, so the database is not left in a broken state that is recorded as complete.

Right now onCreate runs a CREATE TABLE IF NOT EXISTS for ExtendCalendarEvent inside a try block. On SQLException it logs "onCreate -> SQLException" and carries on to "onCreate finished". Because nothing propagates, SQLiteOpenHelper probably treats creation as successful and stores the schema version. Later opens would then skip onCreate, and every query against the missing table would fail with no path to recover. Rethrowing the same exception after logging keeps the diagnostic line and lets the helper abort. The version should then go unrecorded, so a later open tries creation again. IF NOT EXISTS already makes that retry harmless, and I am updating the comment to say a failure is now rethrown.

Callers of getWritableDatabase or getReadableDatabase may now see the exception. Whether they handle it still needs a look. A test should force execSQL to throw and check two things: onCreate propagates the SQLException, and "onCreate finished" is not logged. A test of the normal path should confirm the table still gets created.